The enterprise address book screen has several rough edges. If the organisation query comes back empty, the select box hides but the loading dialog stays on screen forever. Going back can crash when no current path is set. A department's member count can crash or show the wrong value when members are missing. Starting a search can crash if departments or the breadcrumb were never loaded. The screen should stay stable and responsive in each of these cases.

In the organisation query callback, an empty or missing JsonObject makes onSuccess hide selectDepartmentCheckBox and return early. It never clears the progress dialog, so the spinner hangs. It also touches the view directly from the callback, which probably does not run on the main thread. The other UI work in this file seems to go through ThreadUtil.postMain. So I'll post a Runnable there that both hides the checkbox and calls getProgressHandler().clearProgress(). Doing the visibility change on the main thread and dismissing the dialog in the same step keeps them consistent.

The other three are null-handling slips. The back-navigation check calls currentPath.equals(currentName) with no guard. I'll treat a null currentPath like the top of the tree and return false, which matches the existing "path equals its own name" rule. In the department detail handler, the member count checks departments!=null but then reads members.size(). It should test members, so a department with no member list shows "(0)" instead of throwing. In the search result handler, departments.clear() and departmentPath.clear() run unconditionally. Searching before any department has loaded would throw, so each clear gets its own null check before reload().

Tests should cover four things. An empty or null org response must leave the checkbox GONE and no progress showing. Back handling must not throw when currentPath is null. A detail reply with departments but null members must display "(0)". A search run before departments or departmentPath exist must still show the member results.